Several test-automation helpers (linking widgets along a path, scrolling by offsets, and scrolling a widget into view) post work to the UI thread and then block until it finishes. If that UI-thread work throws, for example because a widget in the path is missing or of an unexpected shape, the waiting caller is never woken and the script hangs with no useful error. Instead, a failure on the UI thread should be raised to the caller, so the script fails fast with the real exception. A successful run should behave exactly as it does now.

Each of `linkWidgets`, `scrollByOffsets` and the into-view helper follows the same shape. Inside `synchronized (lock)`, the caller defines a local `Runnable`, posts it with `KonyMain.postToMainThread`, and calls `lock.wait()` with no timeout. The runnable takes `getLock()` on the UI thread, does its widget work, and calls `getLock().notify()` as its last statement. Only `InterruptedException` is handled on the caller side, and it is just printed.

The problem is that `notify()` is reached only on the happy path. Any `RuntimeException` in the widget walk skips the notify and leaves the caller in `wait()` forever. Such an exception could be a `ClassCastException` from the `WidgetHolder` or `LuaWidget` casts, a null from `getWidget()`, or an exception raised inside `smoothScrollBy`. The exception also escapes on the main thread itself, where nothing useful catches it. So the caller gets a silent hang instead of a diagnosable error.

I'll wrap each runnable body in try/catch/finally inside the existing `synchronized (getLock())` block. The catch stores the `RuntimeException` in a one-element final array declared before the runnable, and the finally always calls `notify()`. After `lock.wait()` returns, the caller checks the slot and rethrows. I considered only moving `notify()` into a finally block. That fixes the hang but swallows the cause, because the caller would return as if it had succeeded. Rethrowing on the calling thread keeps the real stack and failure visible to the script. The array is the simplest way to share a mutable slot with a local class, since captured locals must be final. The slot is written while the UI thread holds the monitor and is read after `wait()` reacquires it, so the write should be visible to the caller. I catch `RuntimeException` specifically, because `run()` cannot throw checked exceptions.

The rethrow sits inside the existing try, but that try only catches `InterruptedException`, so the runtime exception propagates out to the caller. I'm keeping that behaviour on purpose. Map camera gestures in `MapCameraUtils` use the same post-and-wait pattern, so I'll apply the same treatment there and update its comment to say that failures are raised on the caller. Other helpers built this way probably need the same change and still need a look.

Tests should cover two cases. First, a UI-thread failure in each helper, such as a path containing an element that fails the cast, must make the call throw that same exception promptly rather than block. Second, a normal link, scroll or into-view run must complete and return without throwing, as before.